On the point exchange screen, each of the four buttons (5, 10, 20 and 50 yuan) shows the points cost of the good with that price. Tapping a button does not use that good, though. The points check and the exchange request use whatever good sits at that position in the server's list. If the server lists goods in a different order, or sends fewer than four, users are judged against the wrong cost, get the wrong item, or the screen fails. Each button should always act on the good it displays.

When goods arrive, the code switches on each good's yuan value (5, 10, 20, 50) and writes that good's score onto the matching button. The click handler maps the tapped button to an index from 0 to 3 and then reads goods[index], both for the check against userScore and, through selectedIndex, for the id passed to exchangePoints. That only works if the server returns at least four goods sorted by price. Any other order shows one cost on the button but checks and redeems a different good. A short list can run past the end of the array, because the guard only catches a null or empty array.

The cleanest fix is to record the mapping where it is already worked out. I'll add a four-slot buttonGoods array and store each good in its slot inside the same switch cases that set the button text. The click handler and the exchange dialog will then read buttonGoods[index] and buttonGoods[selectedIndex] instead of goods. Sorting goods by price would still break when a price is missing, and looking up by price on every click repeats work the switch already does.

If the server has no good for some price, its slot stays null. The click guard becomes a null check on that slot followed by the score comparison, so tapping that button shows the "not enough points" dialog instead of crashing. The exchange path only runs after that guard passes, so the slot it reads is non-null. A test should serve goods out of price order and confirm that tapping the 5-yuan button compares against, and sends the id of, the 5-yuan good. It should also cover a missing price, which should produce the dialog rather than an exception.